The media plugin has three problems. Downscaling a picked or captured image gives the wrong size: the target width and height are applied to the wrong sides, so a 4000x3000 photo asked for at 800x600 comes back as 600x450. Photos stored with a quarter-turn EXIF orientation are also judged by their unrotated sides. The plugin reports "cancelled" for any unsuccessful activity result, even for requests it never made, such as another plugin's file pick. It also leaves image streams and file descriptors open. Images should fit the requested box as the user sees them, with no stray cancel messages and no leaks.

The scaling step in the bitmap path builds a Matrix, applies the EXIF rotation to it, and then checks bitmap.getWidth() against width and bitmap.getHeight() against height. The scale it picks is min(height / bitmap width, width / bitmap height). That pairing is crossed, which is why the comment's own 4000x3000 example lands on 600x450 and not 800x600. The check also uses the raw bitmap sides, but after a 90 or 270 degree rotation the picture the user sees has those sides swapped. My plan is to run the bitmap's bounds through the matrix with mapRect once the rotation is set. That gives the shown width and height, and I then use width/shown.width() and height/shown.height() to both trigger and compute the scale. The scale is applied with postScale after the rotation, so it acts on the shown orientation. I prefer this to swapping the sides by hand per orientation case, because it follows whatever the matrix holds, including flips. mapRect may give negative coordinates after rotation, but width() and height() stay correct. The code still only shrinks images and never enlarges them.

For the cancel path, onActivityResult currently sends cancelMediaCallback for every non-OK result, whatever the request code. The Dialog plugin also receives activity results for its file pick, so a cancelled file pick would tell Unity that a media request was cancelled. I will only send the cancel when requestCode is between TAKE_PHOTO and PICK_VIDEO. That relies on those constants being contiguous, which I still need to confirm where they are declared. Dialog needs the matching guard so that it only answers for PICK_FILE.

The leaks are simple to fix. The InputStream passed to getScaledBitmap is never closed, and the ParcelFileDescriptor used for ExifInterface on SDK 24 and up is dropped without being closed. I will wrap both in try-with-resources. The bitmap is fully decoded before the stream closes. ExifInterface probably reads its tags in the constructor, so closing the descriptor right after constructing it should be fine, but that is worth checking.

A test should write a plain landscape JPEG and request it at 200x150. It should then assert that the decoded result is 200 by 100, matching the image's aspect ratio rather than the crossed one. The existing cases still need to hold: the 50x100 result and null for a missing file. Ideally a test would also check that a non-media request code with a cancelled result sends no media cancel message.